The schedule UI code in package app.schedule.ui refers to its own types through import aliases. Schedule2 is imported as ScheduleItem and IndexPath as CrewFilter, all within the same package. Readers have to decode these names, and CrewFilter is misleading because it is really an index path. Use the real type names throughout.

ScheduleSaveHandler imports Schedule2 under the alias ScheduleItem. Action 1 casts to ScheduleItem, and the KDoc explains the cast using that alias too. Sibling files do the same thing: publishScheduleState, fetchScheduleIds, ScheduleListRenderer and ScheduleListContentUpdater. The renderers also alias IndexPath as CrewFilter. Schedule2 and IndexPath already live in app.schedule.ui, so the aliases add nothing. Keeping them would mean explaining them in every file, and CrewFilter points readers in the wrong direction.

The plan is to drop the alias imports and use Schedule2 and IndexPath directly. That covers parameter types, return types, the action-1 cast and the KDoc. Behaviour stays the same: the cast targets the same class, and a value of the wrong type still throws ClassCastException. I also need to grep the rest of the package for leftover ScheduleItem or CrewFilter references, since other files probably change as well. A clean compile is the main check. An existing test that dispatches each action, if there is one, should pass unchanged.